In the mine screen fragment, the click handlers for the privacy policy, user agreement and settings entries each store the current activity in a local variable named `requireActivity`, the same name as the method that supplies it. A line like `requireActivity = MineVideoFragment.this.requireActivity()` reads awkwardly and makes the handlers harder to scan and review. The local should have a plain, descriptive name that says what it holds. Behaviour must stay exactly the same: each entry still opens the same page or settings screen with the same arguments.

Each of the three listeners on `form_policy`, `form_agreement` and `form_setting` calls `MineVideoFragment.this.requireActivity()` at click time and keeps the result in a `FragmentActivity` local. The two web entries pass it to `BaseWebViewFragment.Companion.start` with `null` and a URL from `AppConfig.INSTANCE`. The settings entry passes it, with the uuid, nickname, icon path and the guest flag from `AnswerViewModel`, to `SettingFragment.Companion.startActivity`. The only problem is the local's name. It repeats the method name, so the reader has to check whether a variable or a call is meant at each use, and it carries no meaning of its own.

I rename the local to `activity` in all three handlers and update each use. That is the name anyone would reach for, and it reads naturally in `start(activity, ...)` and `startActivity(activity, ...)`. I also consider dropping the local and passing `requireActivity()` inline. The settings handler, though, reads several user fields between taking the activity and using it, so a named local keeps it readable. I keep the same shape in all three handlers so they stay alike. The value is still taken when the click happens, and the order of calls does not change.

There are no new edge cases. `requireActivity()` still throws if the fragment is detached, just as it does now. The null-to-empty-string handling of the user fields in the settings handler does not change. I should confirm that no other local in those anonymous classes is already named `activity`, and check whether the other screens being touched use the same naming so they match. Nothing new needs a test. The current checks that each entry opens the right page, and that settings receives the current user's values and guest flag, should pass unchanged.